Coroutine launches across the app, including the PDF page-load effect, go through a project-local `CoroutineLauncher` helper instead of the kotlinx coroutines builders themselves. The launches should call the library's `launch` and `runBlocking` directly, so there is one less layer to keep in sync. Behaviour must stay exactly the same.

Today `PageLoadEffect` first calls `page.cancelLoading()`, which clears `isLoading` and the bitmap. Then, if the page is not loading, it starts `PdfRender$Page$load$1` in `page.scope` through `CoroutineLauncher.launch`. It passes null context, null start and a default mask of 3, and stores the job in `page.loadJob`. The wrapper only forwards to the library builder, so I want to call `BuildersKt.launch$default` directly. The longer alternative is the full `launch` with an explicit empty context and default start. I keep the `$default` form because passing the same mask plus the trailing null marker argument preserves the current defaulting exactly.

The mask has to match each call site. It is 3 where both context and start are omitted, 2 in the routers that pass a context, and 1 for `runBlocking` in `PdfRenderPage` and `PdfRenderDisposer`. Every call site and import changes in the same sweep. Any remaining references to `CoroutineLauncher` still need a look before the helper can probably go. A test should pin down that the load job is non-null after the effect runs, even right after a cancel, and that it runs in `page.scope`.